Several things are broken in play. After a paid revive the hero never comes back: the screen stays empty and the game cannot go on. Entering a stage keeps the title music playing instead of the stage's own looping track. The options menu's vibrate setting and the low-HP warning switch are two separate toggles that should be a single one. When the shop's "need more" tip is open outside the shop menu, tapping its recharge button does nothing. The hero should return after a revive, each stage should play its own music, the option should be one setting, and the tip's buttons should work by touch.

The paid revive sets flag 8192 on the player, clears flags 16 and 8, and sets a cooldown, which I take to be a grace time before the hero is back in play. In CGame the actor update loop skips every actor with flag 8192, and the animation loop does the same. So the player's own update never runs, the cooldown never counts down, and the flag is never cleared. The hero is stuck out of play. For other actors flag 8192 still means "out of play", so I don't want to change what the flag means. I'll make the player the only exception in both loops. In the update loop's condition, `&&` binds tighter than `||`, which means `a.hasFlag(8192) && a != player` sits correctly next to the null and dead checks. The revive code in FrameMenu also writes the refill into attrs[2] and attrs[4], but the HP check reads motion[2]. Those writes have to go to the motion slots. The "bought" panel also needs a key path to confirm, not just touch.

A test should revive with enough coins and then wait for these conditions: state 4, HP above zero, flags 16 and 8 set, cooldown at or below zero, and flag 8192 cleared. It should also check that the coin count dropped by the price.

Each stage needs its own music. I'll store the track in a static stageMusic, with -1 meaning none, and read it as a byte right after difficultyOffset in the stage header. That changes the stage data layout. I still need to check that every stage file carries this byte, or every later field will be read one byte off. When the stage starts, after Music.loadSceneMusic, I stop everything still playing (the title track) and start the scene track. I pass player.motion[20] as the first argument, which is probably the class's music bank, and -1 as the last argument, which I take to mean looping. I still need to check how Music.playSceneMusic handles a stageMusic of -1.

CGame.vibrateOn and BattleUnit.warnLowHp are the same user setting stored twice. I'll drop vibrateOn and have playEffect check warnLowHp. Both option-menu handlers in FrameMenu need to set warnLowHp instead. Any save or load code that still writes vibrateOn needs a look. skillPoints and score in CGame look unused, so I'll remove them. Before that I'll search for readers, because removing them breaks the build if anything still uses them.

For the shop's need-more tip, the touch handler only routes taps by gameState. Outside the in-game menu (state 17, which handles its own tips), button 3 of layout page 39 does nothing. At the top of pointerPressed I'll check for either tip flag and that button. On a hit I clear the tip, open the recharge screen, and save the shop record. If the state is 19, I also return to lastState, or to play (4) if lastState is itself 19, so the game doesn't end up back in the same state. Any other tap falls through to the normal handling, which closes the tip the way fire does.

Tests should tap at the cell's current drawn position rather than its layout rectangle, because a panel can be offset. They should also check that a bought one-off item gives only the success message, not the need-more page.